The background refresh of kind 1 reaches into CachedAdSupplier and rebuilds its cache entry itself, reading the supplier's delegate, cache duration and time source directly. The supplier should own how its entry gets replaced, so the refresh task only asks it to refresh.

Today RefreshTask.execute, for kind 1, casts owner to CachedAdSupplier and sets supplier.cache to a new CachedEntry built from supplier.delegate.fetch(), supplier.cacheDurationMs and supplier.timeSource. That ties the task to the supplier's internal fields and to how an entry is built, for example that CachedEntry computes its expiry from SystemClock.elapsedRealtime plus the duration. Any change to the supplier's caching forces an edit here too. I want the task to call a single refresh method through a small Refreshable interface and leave the fetching and storing inside the supplier.

I could add a refresh method on CachedAdSupplier and cast to that class, but an interface keeps the task independent of the concrete supplier. CachedAdSupplier has to implement Refreshable and move the fetch-and-set logic into refresh, and those fields can probably become private afterwards. Cases 0 and 2 stay as they are. A test should check that running a kind 1 task calls refresh once on its owner, and that afterwards the supplier's cache holds a new entry with a fresh future.